The SDK version checks in our Android compat wrappers compare against raw integers like 26, 28, 30 and 31. A reader has to remember which Android release each number stands for. It is also easy to mistype one, and a wrong number silently moves a threshold. This matters most where two checks have to agree, such as a register path and its matching unregister path. I want every one of these gates to name the Android release it means, across the signal strength, subscription, service state and telephony wrappers. Runtime behaviour must not change on any device.

In SignalStrengthCompat, each getter gates a reflective call on Build.VERSION.SDK_INT compared with a bare number. getLteRsrpBoost uses 26. The four WCDMA getters and getUseOnlyRsrpForLteLevel use 28. Below those levels each one returns the no-such-method failure without reflecting. The logic is correct. The trouble is that 26 and 28 carry no meaning on their own. The doc comments already say "Below SDK 26" and ask that thresholds stay in step. That points to the real risk: someone edits one literal and gets it wrong without noticing.

I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26 and P for 28. Each has exactly the same integer value, and every comparison operator stays as it is, so all the >= checks keep their meaning. I could add a local helper such as an isAtLeastP() method. I decided against it. It would add a name nobody else uses, while the platform constants are already the usual vocabulary and are resolved at compile time.

The same cleanup belongs in the sibling wrappers so the codebase reads one way. SubscriptionManagerCompat maps 22 to LOLLIPOP_MR1, 24 to N, 30 to R and 34 to UPSIDE_DOWN_CAKE. In the Kotlin ServiceState extension, 30 becomes R. In TelephonyManagerCompat and TelephonyManagerCompatImpl, 31 becomes S. Some of those checks go through AndroidVersion.getSdkVersion() rather than SDK_INT. I'll leave that call as it is and change only the literal it is compared against. The two Kotlin files need an android.os.Build import. The Java files already reference Build, so they probably need no new import. Register and unregister for the display-info listener both move to S together, which keeps their shared split intact. Other files may still hold raw SDK numbers and need a look.

Since behaviour must not change, tests should fix the boundaries. Each gate should still switch exactly at its old integer: the lower branch runs at one below and the upper branch runs at the threshold itself. The register/unregister pair should also pick the same branch on either side of 31.